The two screenplay import activities, the Celtx one and the Final Draft one, are hard to read and keep in sync. Their three toasts are called only by number, so at each call site you cannot tell which message will appear. A few other locals and parameters also have meaningless names, such as a parsed action text, a token field and a row id. I want these to have names that say what they hold, in the same language in both activities, while the app behaves exactly as it does today. That way both importers can be maintained side by side.

This activity keeps three Toast fields, tosta, tosta2 and tosta3. They are built in onCreate from R.string.done, R.string.nointernet and R.string.pleasewait, and each is shown in a different place. The "please wait" toast appears when the download starts. The "no internet" toast appears in the IOException catch, after the handler callbacks are removed and notification 42 is cancelled. The "done" toast appears at the end, after the database is closed. Only the number in the name separates them, so a reader has to go back to onCreate to learn what a given show() call will display.

I will name each toast after its message, using Galician to match the rest of the code: tostaFeito, tostaSenInternet and tostaEspera. Several other names are just as opaque. token11 becomes token. caiaqui, the action text that loadAction returns while the parser walks action, empty or text paragraphs, becomes textoAccion. The aidi parameter of insTitBbdd becomes _id, because that is the column it is written into, and it is also the idguion value in the objetivo row. I am not adding any comments or helpers, since good names are enough here. The code that builds the toasts stays as it is, because the way they are created is fine.

This has to be a pure rename. The serializer still writes "acc" elements with the "accion" attribute and the "n" counter. The check that skips a paragraph whose text is a single space still neither emits an element nor increments elementos. insTitBbdd still inserts the script row first and then the objetivo row with 120 and 23. I am leaving the log message text "caiaqui " as it is. Only the variable it concatenates gets the new name, so anyone filtering logs on that prefix sees no difference. The new parameter name _id does not collide with any field in this class as far as I can see, but I will confirm that once the rename is done.

token11 is probably referenced further down, where the account token is fetched and used for the download request. Every use in this file has to move to token, or the build will fail. The compiler will catch any leftover reference to the old toast or field names, so I am relying on the build to do that check. There is already a local named intent in the method that sets up the notification. That does not clash with anything I am renaming.

The Final Draft importer has the same three toasts and the same token11 field, and it should end up with exactly the same names. Keeping the two activities parallel is the point of this work. The same pass will give that file's intent11 local the name intent and destinationFile the name arquivoFdx, since that variable is the downloaded .fdx file that the pull parser reads. Any other class that copied this pattern probably needs a look as well, although the toast fields are private, so nothing outside each class can depend on them.

There is no behaviour change to pin down with a new test. The check that matters is that both activities compile, and that an import produces the same intermediate XML and database rows as before. That means the same acc numbering, the single-space paragraphs still skipped, and the correct toast for each outcome: the wait message at the start, the no-internet message on an IOException, and the done message at the end.